The download code is hard to follow because its names mislead. The manager's lookup is called as if it returned a task but actually returns a worker. A finished download is marked as "paused" and then "download" is started again when installation is meant. One click listener has a dummy constructor argument. Callers should read as what they do.

In RecommendLoader the listener is built through a constructor that takes an extra byte argument and only forwards to a private one-argument constructor. The byte does nothing, so I make the one-argument constructor package-visible, drop the dummy overload, and call it directly. In the refresh path, the local named task2 holds the task bound to a view holder. I rename it boundTask so the apkName comparison reads clearly. The early return when the holder has no bound task, or a different apk, stays as it is.

The bigger part is the download manager's methods. Callers now use findWorker, markStarted, markCompleted and startInstall, so the manager itself has to offer those names. The click listeners for comments and picture shares, ButtonClickListener and DownloadWorker all need updating. Any other caller probably needs a check too. This is a pure rename, so behaviour must not change. A test should confirm that pausing still stops the right worker and that a completed download still triggers install.